The "unauthorized" status is written as a bare 401 in every network error callback across the app, so each screen repeats the same magic number. Refer to it by one shared, named value so the meaning is clear and it stays consistent everywhere.

Right now the two onError handlers here, one for the accumulated result and one for the detail result, check responeThrowable.code != 401 before calling Toaster.showLong. They still call getView().getDriverAccumulatedResult(null) or getDriverAccumulatedDetailResult(null) whatever the code is. Many activities and fragments do the same comparison with a literal 401, some with == and an empty branch. Nothing is broken in behaviour. The problem is that the number has no name and is scattered around, so any later change means finding every copy.

I'll compare against a constant on ExceptionHandle, since every callback already receives ExceptionHandle.ResponeThrowable and that class is where error codes belong. A per-screen constant would only move the duplication somewhere else. Its value must be exactly 401, or the filtering breaks silently, so that is what a test should pin down. Behaviour stays the same: no toast on 401, and the view still receives null. The literal 400 in SurePhoneActivity is out of scope, and I still need to sweep the rest of the project for any remaining 401s.